The item-count loader still uses the old project-local database types: StorageDatabase, SharedStatement and SqlStatement. Sibling DAO coroutines are moving to the AndroidX Room and SQLite types. This loader should do the same so that the data layer sits on one consistent set of database classes. The count update must keep its current behaviour: it runs off the main thread, inside a transaction, and always returns its pooled statement.

Right now ItemCountLoader casts documentDao.db to StorageDatabase and calls assertNotMainThread on it, which fails if called on the main thread. It then takes a SqlStatement by acquiring from documentDao.statements cast to SharedStatement. The statement runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement back to the SharedStatement. The other DAO lambdas are already switching their imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and this file is one of the ones lagging behind.

The smallest consistent fix is to change the imports and retype the three casts and the two local variables, with no change to the control flow. Transaction ordering must stay the same. If executeUpdateDelete throws, setTransactionSuccessful is skipped and nothing is committed, but endTransaction and release still run. I am not wrapping or adapting the old types, because the neighbouring files swap them directly. I still need to check that documentDao.db and documentDao.statements really hold Room instances at runtime, because otherwise the casts throw ClassCastException. A test should show that a failing update rolls back, that the statement is released, and that calling on the main thread still fails the check.